The group-buy home screen configures its loading skeleton and top content slot with parameters whose names don't describe what they control. A 12 dp "card width" and a 16 dp "card height" make no sense for full-width cards. The screen should state plainly how many placeholders appear, their spacing, padding, corner rounding and line count, so the loading state is easy to read and adjust.

Today the top item hosts a custom content slot identified by "groupbuy_home_top" with 16 dp horizontal padding. The loading item asks ProgressiveSkeletonList for 6 cards with cardWidth 12.dp, cardHeight 16.dp, cardShape 8.dp, a footerWidthFraction of 0.52, contentPadding 16.dp and two lines per card. Those values don't fit their labels: 12 dp reads like the gap between cards, 16 dp like edge padding, and a dp value is an odd way to express a shape. I'm moving these composables to a clearer parameter set: the slot is addressed by a key, and the skeleton takes count, itemSpacing, horizontalPadding, cornerRadius and lineCount. The footer-width fraction goes away, so the comment that describes it has to go too.

Those signature changes sit in the component files, and every other caller of either component probably needs the same update to compile. I want to keep the same numbers in their new roles: six items, 12 dp spacing, 16 dp padding, 8 dp corners and two lines. That way the loading screen looks the same apart from whatever the footer bar becomes. A screenshot or layout test should check the item count, spacing and padding of the skeleton, and that the top slot still resolves under the same key string.